The test driver taps a disabled button and the tap still fires its click handler, unlike on a real phone, where a disabled view ignores the touch. Tests can pass through actions a user could never take. A tap on a disabled view should fail loudly and say which view it was.

Right now `tap` climbs from the view to its top row. If that row sits in an `AdapterView`, it performs an item click. If not, it calls `performClick()` on whatever `clickable(view)` returns, and nothing checks whether that view is enabled. `performClick` runs the listener no matter what, so a test that taps the now-disabled payment-method button on a paid request would move ahead as if the user could do that. I'd rather fail the tap than skip it without a word, because a skipped tap would hide the mistake until some later assertion failed for no clear reason.

I'll put a `check(isEnabled)` on the view that `clickable` returns, since that is the view a touch actually reaches. The message names it through `idName`, or says "the view" when it has no id. List-item clicks keep their current path. The account test can then assert that the paid-with button is disabled. A test should also pin down that tapping a disabled button throws instead of navigating.